In the voiceover tab tests, the save-to-export check lives in its own test, which repeats sign-in and a full text-to-speech conversion already done by the playback test. I want one test covering convert, play and save, to avoid a second slow conversion run.

Right now typedTextIsConvertedToSpeechAndPlayed stores a voice, opens the voiceover fragment, signs in, converts text, plays it and asserts that the player state is 4. savingTheResultOpensTheExportPage then repeats storeVoice, voiceover() and signIn, types "Save me, please.", clicks btnConvert and waits up to 60 for the text to appear in historyTexts(). Only after that does it click llSave and wait for an ExportFileFragment. The conversion is the expensive step, and both tests pay for it. The second test also depends on its own conversion finishing, which is one more place for a timeout.

I'll merge them. After the play assertion, the first test clicks llSave on the same fragment and awaits ExportFileFragment in the activity's supportFragmentManager. That exercises the real flow a user follows: convert, listen, then save. I'll rename the test to typedTextIsConvertedToSpeechPlayedAndSaved and add a short comment marking the export step (J13). The save now acts on whichever result was just played, not on a separate "Save me, please." conversion. The first test's earlier wait probably already makes sure the result exists, but that needs a check. The export assertion stays the same.